The game-choice screens define their view/presenter contracts in holders named after individual screens. This makes them look like one-off types rather than parts of a shared game feature. Both game screens should use game-level contracts, and choosing a game from any home entry must keep working exactly as before.

Today MoreGameActivity implements MoreGameContract.GameViewAlt and holds a MoreGameContract.GamePresenterAlt. ChooseGameActivity implements ChooseGameContract.GameView and holds a ChooseGameContract.GamePresenter. The nested names already describe a game view and presenter, with an "Alt" variant for the grid screen, so only the screen-named outer holders are out of place. I am moving both to game-level holders, GameContract and GameContractAlt, and keeping the nested interface names. That keeps the change to type references and avoids touching callbacks. I am not merging the two into one contract, because the grid screen's view probably needs callbacks that differ from the one-at-a-time screen.

The contract files and the presenter implementations probably need the same update, and I still need to check any other references. Because this is meant to be a pure rename, the tests have to pin down behaviour through the UI. On the choose screen, the change button cycles through the games. Choosing from the quick or public entry opens HouseActivity with the right extras, the match entry opens MatchGameActivity, and the pay entry opens PayMatchActivity. The "more" link opens the grid and finishes the choose screen. On the grid, the tests check a span count of 3 and the item count. Picking a game must route correctly for each room type, and the grid's result mode must answer its caller.